The document expiry editor no longer builds against the current document model and presenter base, so users cannot edit an expiry date. It should compile again and keep the rule that the new expiry date must be strictly after the date the document is locked until.

The expiry presenter reads the lock boundary from `document.lockedDate?.value` and declares `screenState` with `override`. The document model probably now exposes the lock as `lockedUntil` in a form that needs converting, and the parent type probably no longer declares `screenState`. Both break compilation. I will derive the lock date with the existing `toDateTime` extension and take its `.date`, so the comparison still runs on calendar dates. I will keep `screenState` as a plain public `MutableSharedFlow` so callers and tests can still collect it. The other presenters are being loosened in a similar way for testing.

The guard stays the same. A null lock skips the check, and `expiryDate!! <= lockedDate` still rejects an expiry on the lock day itself. One risk is the time zone `toDateTime` uses, since a lock near midnight could land on a different calendar day. Tests should check that an expiry on the lock day is rejected, the next day is accepted, and a null `lockedUntil` causes no rejection.